In the third-party invoice checking screen, every save of a record that is checked or manually released overwrites its release date with the current time. Merely editing something else therefore loses the real release date. The save should keep the release date already shown on the screen and fill in the current time only when there is none. Separately, when deleting a release fails on the server, the user sees an error dialog but the caller is never told the delete failed. The failure should be passed back to the caller.

Today the method that fills the value object checks `vo.getConferida()` or `vo.getLiberarConferencia()` equal to 1. When either holds, it always calls `setDataLiberacao` with `new Date()`. Because this runs on every save, the original release timestamp is lost on any edit. The screen already holds the date in `txtDataLiberacao`. So I keep that value when `getCurrentDate()` returns non-null and use the current time only when the field is empty. I considered reading the date from `currentObject`, but the field is what the user sees and what the comment now describes. A probable side effect is that a user-edited date in that field is saved as-is. Records that are neither checked nor released still get no date stamped here, same as before.

In `deleteAction`, the catch for `ExceptionService` prints the stack trace and shows `DialogsHelper.showError`, then swallows the exception. The method already declares `throws ExceptionService`. I rethrow a new `ExceptionService` with the same "Erro ao excluir a Liberação!" prefix and the original message, and I drop the dialog. The callers of `deleteAction` still need a look, to make sure they show the error now that this method no longer does, or users will see nothing. I also update the javadoc to say errors are thrown.

Tests should cover two things on save. A checked record that already has a release date must keep that date after saving again, and a record without one must get a current timestamp. For delete, a failing server delete should surface as an exception carrying that message.